The hook that detail settings screens override before back navigation is called ensureManager. That name says nothing about its actual job: writing the screen's result for the caller and deciding whether leaving is allowed. It should get a name that states this, used the same way across every detail screen.

In DetailPreferenceFragment, isDismissBlocked calls ensureManager. When that returns false, the press is consumed and the target is not notified. The base version returns true. The subclasses fill it in differently. IntervalSettingFragment builds an Intent holding the interval index and repeat times. The lap and pace screens hand back their item index. The measurement and activity screens can refuse to leave. So the method prepares the outgoing result and acts as a gate on leaving, and ensureManager describes neither. I'll rename it to prepareToLeave. A wider redesign, such as splitting the result and the gate into two methods, would touch every caller's logic, and that isn't needed here.

Because this is an override chain, the base declaration, the call in isDismissBlocked and every override have to change together. Otherwise a subclass method marked @Override would no longer compile. The final overrides in ActSettingFragment, LapSettingFragment and the others also need renaming. In IntervalSettingFragment, the comment about the -1 index refers to the old name, so it needs updating too. Behaviour should stay identical. A test should check that a screen refusing to leave still blocks dismissal, and that IntervalSettingFragment still returns its index extra.